A session's callbacks for synchronizing a node and for synchronizing a statement are tied to specific callback base types, so one object cannot listen to both. Tests and callers should be able to pass a single recorder for node-sync and commit events, and statements returning domain nodes should be accepted.

Today `SyncSession.synchronizeNode` takes a `WhenSynchronized`. `synchronize` takes a `WhenStatementSynchronized` and bounds the statement result by `Result<?>`. These callback types are probably abstract classes, and Java allows only one superclass. So a test helper that wants to record node-sync, commit and session events in order can't be handed to both methods. I'll type the parameters as listener interfaces instead, `NodeSyncListener` and `CommitListener`. `WhenSynchronized` stays as an abstract class that implements `NodeSyncListener`, so `SynchronizationGrammar.execute(WhenSynchronized)` and existing subclasses still pass straight through to `synchronizeNode`. I'll also move the result bound to `DomainNode<?>`, which is probably what the network statements now produce.

Every implementation of `SyncSession` needs the new signatures. Whatever currently extends `WhenStatementSynchronized` must implement the commit listener or be adapted, and that still needs a look. The bound change may break callers whose statements return a plain `Result`. A test should drive one recorder through a session with a same-thread executor against a server connection and check the order of the events it sees.